Several mini-games misbehave in ways players can see. The fill-the-meter game shows the whole picture while the meter is still empty. The column game carries a falling item over into the next round. The opponent's shots in the ball game are cut short. The throw game can restart its throw every frame. The chase game can read past its foes when too few are hidden. One game crashes when its trigger fires before any collision. Smaller drawing and aiming mistakes also occur. Each game should behave as its own comments describe.

These are separate bugs in one class, and each one sits near code or a comment that already states the intent. I'll fix them one at a time and keep each fix to the line at fault. The column redraw has two guards that are identical. The one that marks actors[1 + params[3]], the left neighbour, repeats the right edge test params[3] < params[2] - 1. It needs its own edge test, params[3] > 0. The projectile overlap check has a similar slip: it measures actors[4]'s bottom with self.posY, where it should use actors[4].posY. The enemy width lookup pairs enemy[1].sprite with enemy[0]'s action and frame, and it should use enemy[0] throughout. In the chain trigger, moveDir divides by params[4], which is still 0 if no collision has happened. That case should score 0, a lost round, and not crash.

In the gather code, the loop that places hidden foes keeps going until four are visible. Its own comment admits that i runs past foeEnd when too few hidden foes remain. Bounding the loop with i < foeEnd is the right fix. Padding the array would only hide the problem. The step division uses params[8]. The comment says the count starts at 6 and goes down to 1, so the steps actually left number params[8] - 1. With that divisor the foes reach the road instead of stopping short. I still need to confirm that the else branch never runs with params[8] equal to 1, or this becomes a division by zero.

The column reset loop runs params[0] times but writes the same actor, world[5 + 3*params[12]], on every pass. Adding y to the index clears every column, so params[8] becomes -1 in each one. The turn point formula, (target << 1) + self.posX, does not match what it means. A point as far past the target as self stands before it is 2*target - self.posX.

The meter clip is inverted. The clip starts at posY + extent with height t.params[8] - extent. With extent = height * meter / full, an empty meter gives extent 0, so the whole picture shows. Using height * (full - meter) / full gives a zero-height clip when the meter is empty and the full picture when it is full, revealing it from the bottom up.

Actor 0's logic has two faults. The gate tests action0, which was just set to baseAction, so it is always below baseAction + 5 and never stops a shot from being interrupted. It should test allActors[0].action. The box refresh is guarded by the player's sheetChanged rather than actor 0's, so I'll update actor 0's box every time this block runs. In the throw game, setCell(3) and setCell(1) are raw cell numbers, but the restart guard compares against player.baseAction + 3. If baseAction is not zero, the guard never matches, the throw restarts on every key frame, and the wrong animation plays. Both calls should be offset by their actor's baseAction.

Tests should pin the visible results:
- In the meter game, the centre of the picture is white while the meter is empty and is no longer white once it is full.
- After the column round, every column starts the next round with params[8] at -1.
- The opponent's shot actions play through to their last frame.
The other fixes are harder to observe directly, so I'll review them by reading the code carefully rather than testing them.